When the live-view screen that opens from the device list is turned to landscape, it should handle the rotation in place. The same preview should stay on screen, the channel should keep playing without a restart, and the vertical control menu should appear beside the video. When the screen is opened while the phone is already in landscape, it should show that vertical menu from the start, not only after a rotation. Without this, users who watch sideways either lose their stream or get no controls. The landscape preview test should cover both cases.

PreviewFragmentQv only builds and shows its vertical menu from onConfigurationChanged. That handler has one branch that hides verticalMenu and moves the second menu back into bottomMenu. The other branch, presumably, creates the vertical menu in landscape. So the menu only appears when a configuration change reaches the fragment. A PreviewActivity that starts with the phone already sideways never gets that callback, and it comes up without the vertical menu. My fix is to override onStart. When verticalMenu is still null, windowLayout exists, and the resources report ORIENTATION_LANDSCAPE, it calls onConfigurationChanged with the current configuration. Reusing the existing path is better than a second setup routine, and the null check keeps the menu from being built twice.

Once the menu can be built at any time, its state has to be refreshed from the player, not from whatever was last clicked. In the refresh that sets bottomMenu.cId, I'll have verticalMenu's operation listener report close-or-play from mPresenter.getPlayWindow().isAllStop(). On the bottom side, I'll replace operateWhichCheck with bottomMenu.refreshWndNum plus operateCloseOrPlay, so the play-all and close-all buttons follow the actual window state. PreviewTest gains matching checks that bt_all_play is VISIBLE after closing all and GONE once everything plays again.

The part I care most about is that rotation does not recreate anything. I'll probably still need to check that PreviewActivity declares it handles orientation itself. Otherwise the fragment would be rebuilt, and the player torn down and reconnected.

The test should follow the real path. It lays out the main screen's device list, taps the single device name, and builds PreviewActivity from the intent that was started. It waits for the selected player to play, then taps iv_screen_rotate. It switches qualifiers to +land and pushes configurationChange into the controller. It then asserts three things: the fragment under AppVariate.fragmentTagPreview is the same instance, the same QvPlayerCore is still STATE_PLAYING, and play_vertical_menu is VISIBLE. A second PreviewActivity built from the same intent while still in landscape must show play_vertical_menu as soon as it has run through setup. That covers the onStart path.